The country-code parsing logic (trim, strip a leading "+" or "0"s, default to 86 when the result is not a number) is duplicated in AreaCodeUtils.padAreaCode and the CcPhoneNumberUtils constructor. The two copies are worded differently and could drift apart. There should be one shared parse so that all callers read a country code the same way.

Right now padAreaCode trims the country code and strips leading "+" and "0" characters. If the rest is numeric and not blank it parses it, and otherwise it uses 86. It then looks up the NDD prefix for that region and prepends it to the area code unless the area code already starts with it. The CcPhoneNumberUtils constructor does the same thing with a separately written ternary. I'll pull the parse out into a package-private static helper in AreaCodeUtils. padAreaCode then becomes one lookup call, and CcPhoneNumberUtils calls the helper directly. I'm not making a new utility class, because AreaCodeUtils is already where the country-code handling lives.

Edge cases are null, blank input, "+", "00" (which strips to empty), and non-digit text. All of these must give 86, and "+852" or "00852" must give 852. padAreaCode already returns "" for a blank area code, so the caller's own blank check can go. A test should pin these inputs to their parsed values.